Building a PersistentHashMap from a collection of entries silently accepts null keys or values, and the empty map hands every caller the same shared iterator object. Bulk building should reject nulls at once, and each iteration of an empty map should start fresh.

The loop that folds entries into newRoot passes each key and value straight into newRoot.put with the identificator's hash. Nothing checks for null there, so a null key reaches fIdentificator.hashCode, and a null value lands in a bucket, where it probably breaks lookups later. I'll throw NullPointerException before the put if either is null, so the failure happens at the call site. Probably the single-entry put already has the same rule, and I should confirm that. The empty map's iterator() returns one static EMPTY_ITERATOR built over EMPTY_BUCKET. An EntryIterator probably carries state, so sharing one instance across callers and threads is risky. Creating a new EntryIterator over EMPTY_BUCKET on each call costs almost nothing.

PersistentMultiMapUnOrdered2 has the same shared iterator and needs the same fix. A test should build a map through the identificator path, for example a case-insensitive comparator identificator, and check that get("a") finds the entry stored under "A". It should also check that bulk building with a null key or a null value throws.